Fragments across the app import BaseFragment and FragmentResultUtils from many different packages: orderselect, base, onestop, ui, passwordchange, uiutil, util, result and others. The order-selection screen should use the single shared BaseFragment and FragmentResultUtils that every other screen uses, so all fragments behave the same way.

The batch order-selection fragment, which lets the user pick up to 10 orders from one shop and year, currently takes BaseFragment from orderselect and FragmentResultUtils from uiutil. Across the project the same two names resolve to many different packages. The fix I want is one import source, app.dialog.BaseFragment and b6.FragmentResultUtils, used by every fragment. Adding an alias or a local subclass inside orderselect would keep the spread alive, so I am pointing the imports at the shared classes.

In this file only the two import lines change. The other orderselect imports stay, including ErrorHandler, OrderItemsConsumer, OrderListListener, SelectableOrderMapper and SelectionConsumer. I still need to check that the shared BaseFragment offers whatever this fragment overrides or calls, such as screen-type analytics hooks, and that the shared FragmentResultUtils has the same helper signatures. Sibling fragments get the same change, and a few also move TutorialStep, OnestopErrorType and SearchItem. Compiling is the main test. I would also run a check that results set through FragmentResultUtils still reach the parent screen.